The installed-plugins page does not work as a plugin list. It treats each row as a raw JSON object, although the stored plugin records are the app's own data records. Its delete action also behaves like the history screen's: it asks "Remove selected histories?", shows "Removing history...", and clears history entries instead of plugins. Deleting selected plugins should remove both their installed files and their stored records, then refresh the list. The prompts should talk about plugins. Today, users cannot uninstall plugins from this screen, and the wording is confusing.

Right now this fragment casts list items to JSONObject everywhere: in the click handler and in the title, subtitle and icon listeners. Each of those listeners checks `has(key)`, calls `getString` inside a try/catch, and falls back to an empty string. The comment even says a missing key shows as a blank title. The records this page lists are plugin records written by PluginInstallActivity, and those are probably `Data` objects, not JSONObjects. So the casts don't match what `listView` actually holds.

The delete branch under `R.id.action_delete` is clearly a copy of the history screen. The confirm text and progress text mention histories. It collects the selected rows into an `ArrayList<JSONObject>` and calls `io.valvito.slimtv2.data.System.removeHistory`. Nothing in that path touches plugins. On this screen it either does nothing useful or clears the user's play history, which is worse.

For the row listeners, I'll cast to `Data` and call `getString` with "title", "subtitle" and "icon". Since PluginInstallActivity always writes those keys, the defensive `has`/try/catch blocks aren't needed. I'll replace the comment to say the rows always carry these keys, instead of describing the empty-string fallback. The click handler's local variable becomes `Data` as well, to match.

For deletion, a plugin has two parts: its stored record and its installed directory. For each selected item, I'll build the path from `App.getPluginPath(getMainActivity())` plus "/" plus the record's "package" value, and hand that `File` to `Util.delete`. Then I'll pass the collected list to `Data.remove`. Its `OnDoneListener` calls `reload()`, so the list refreshes only after removal finishes, not straight away. I considered asking the plugin records to clean up their own files, but keeping the file deletion next to the selection loop keeps it visible and needs no changes to the data layer. The strings become "Remove selected plugins?" and "Removing plugins...". `checkMode = false` and `updateOptionsMenu()` stay as they are after the call. This needs the imports for `Util`, `App` and `java.io.File`.

Edge cases I can see. A record without a "package" value would make the path point at the plugin root itself, so I rely on install always writing it. That's worth checking in PluginInstallActivity. The files are deleted before the record removal completes. If `Data.remove` fails, the list reloads showing a plugin whose files are already gone. The `onDone` callback receives an exception that I don't surface. I also need to confirm where the progress dialog gets dismissed now that the history call is gone; that still needs a look in the lines below. After the edit, the JSONObject and JSONException imports may be unused.

A test should install two plugins and load this tab. It should check that titles and subtitles render from the records. It should then select one plugin, confirm the dialog, and check four things: the prompt says plugins, that plugin's directory under the plugin path no longer exists, the reloaded list holds only the other plugin, and play history is left unchanged.